The Linn renderer services are built against UPnP stack types with unclear single-letter names (org.fourthline.cling.b.b_2, o, c_2, d), so nobody can read, maintain or extend them. The services, starting with the time service, should be expressed in the jUPnP API with readable types, and the renderer should be able to bind them by itself from a device.

Today TimeService2 takes an org.fourthline.cling.b.b_2 and an o in its constructor, returns an org.fourthline.cling.b.d from createSubscription, and declares getTime as throwing org.fourthline.cling.c.a.c_2. Nobody can tell from these names what they mean, and the same kind of naming runs through VolumeControl, DavaarCredentialsService and LinnDS. I am moving all of them to jUPnP at the same time: ControlPoint, Service, SubscriptionCallback and ActionException. That way BaseService's constructor and LinnDS's new constructor, which takes a ControlPoint and a Device and looks services up with findService, all agree on one set of types.

For TimeService2 this stays a pure signature swap. createSubscription still returns null because the service has no events, and I am updating the comment to refer to startMonitoring instead of subscribe. getTime builds its BeanActionResult from the inherited controlPoint and upnpService fields in place of service and serviceId. Those field names depend on how BaseService ends up, so I still need to check that it exposes them. BeanActionResult must also accept the jUPnP pair. A test should confirm that the Time action still produces an AbstractRenderer.Time bean, and that an action failure comes back as ActionException.